When applying for a loan, the form accepts submission as long as a photo was picked, even if that photo's upload to the server failed. Such an application then goes through with no usable picture. A photo should count only once its upload has succeeded. Until then, submitting should still show "请选择照片！".

In LoansActivity, submit checks StringUtils.isEmpty(mFilePath) before it shows "请选择照片！". mFilePath is probably set as soon as the user picks an image, before the upload result is known. So a failed upload, which toasts "连接服务器失败", leaves the path set, and the photo check passes. The addresses mFileaddress1, mFileaddress2 and mFileaddress3 are probably filled only after a successful upload. Requiring at least one of them to be non-empty, by checking their concatenation, ties the check to what the server actually received. Clearing mFilePath on failure would be the other option, but that fix is fragile: any path that forgets to clear it brings the bug back.

The test in ServicesTest should point yijiake.backend at an unreachable address while picking iv_loan_fangchan, and restore the old value in a finally block. It should then assert the "连接服务器失败" toast. Submitting should still give "请选择照片！", stay on LoansActivity, and store no loan. Whether the address fields start empty rather than null still needs a look, because a null would concatenate as the text "null".